Opening the editor for a float-valued preference can crash with a null pointer error when that preference has no description to read its range from. The dialog should still open in that case, using the fallback minimum, maximum and default values instead of failing.

In the setup code, descr is assigned only inside a branch that parses the description string with new JSONObject(dstr). When that branch is skipped, descr is probably still null, and the next lines call descr.optDouble for "min", "max" and "dflt" without checking. The surrounding try only catches JSONException, so the resulting NullPointerException escapes and takes the preference dialog down with it. The comment already says a description missing those keys should give 0, 1 and 0, but a missing description never reaches that logic.

I'll wrap the three optDouble reads in a null check on descr. That leaves pminValue, pmaxValue and dfltValue at whatever they held before this block, so I still need to confirm they start at sensible defaults and not at zero for the maximum. Catching NullPointerException instead would hide real bugs, so I prefer the explicit guard. A test should build the preference with no description and check that it neither throws nor ends up with an inverted range.